When the picture upload fails while creating a tool from the desk (CREATE_H_TOOLS), the screen hangs. The progress dialog stays up, nobody is told that anything went wrong, and the user has to back out. The other create screens (goods, resources, stores, warehouses) behave the same way. Upload failures should end the wait: the dialog closes, a message says the picture upload failed, and no save request goes out with a missing picture. The user can then retry instead of losing the form they filled in.

Today CreateToolsFragment shows a progress dialog when the user completes the form with a picture attached. It then waits for an event bus message. Its event handler reacts to UploadSuccessEvent by dismissing the dialog, storing the FileUploadBean and building the save request. Nothing in the handler reacts to a failed upload. If the uploads endpoint returns an error, the dialog is never dismissed and the fragment sits there. CreateGoodsFragment, CreateResFragment, CreateStoreFragment and CreateWarehouseFragment follow the same success-only pattern, so they share the hang.

The fix is to handle a failure event next to the success one. The branch dismisses the progress dialog and toasts R.string.upload_pic_fail. It does not touch fileUploadBean and does not build the request, so no save is sent with an empty media list. I'll put it as an else-if just before the UploadSuccessEvent branch in each fragment, importing UploadFailEvent from the common eventbus_event package. I probably also need to make sure the uploader actually posts that event on an error response. That lives in the common module and still needs a look, along with whether the event class and string resource exist there yet. I considered a timeout on the dialog instead. A timeout would still leave the user waiting with no reason given, and it would race a slow but successful upload. An explicit failure event keeps the outcome tied to the real response.

There are some edge cases. The failure branch must not leave stale state behind: fileUploadBean stays whatever it was, so a retry goes through the normal upload path again. The toast should fire once per failure. CreateGoodsFragment's success branch also decides between update and create from definedUkid, and the failure path should skip that entirely.

For the test, I'll extend CreateToolsFragmentTest, which already drives the full tool form through RcDesk. The new case stubs the tool category reply and makes the uploads endpoint answer 500 with an empty body. It fills in name, category, description, barcode, an attribute and a label. Then it writes a small JPEG-looking file into the app files dir and opens the picture page. It picks the photo through the gallery popup, feeding the result back via ShadowActivity.receiveResult with key_select_image_path, and confirms. It asserts that we are back on CreateToolsFragment before completing the form. After awaiting the uploads reply and settling, it pins three things: the latest dialog is no longer showing, the latest toast is the upload_pic_fail text, and no SAVE request was recorded. Those three cover the hang, the silent failure, and the risk of saving without the picture.

I'll only write the test for the tool screen. The other four fragments get the identical branch, so their behaviour should match. Adding similar tests for them would be reasonable later if their upload flows differ in setup.